Several view holders that open the asset detail screen pass the magic number 23 as the request code, and the "view all" path passes 24. Whoever handles the result has to match these same numbers by hand, and nothing links the callers to that handler, so one typo or renumbering quietly breaks result handling. These holders also name plain locals and parameters with the member-style "m" prefix (mContext, mLoadListener, mContactId as a constructor parameter), which hides what is a field and what is not. I want the request codes named and shared in one place, and the naming made consistent, with no change in behaviour.

Right now, tapping an item in MediaInnerViewHolder calls showAssetDetail. When mContactId is null it opens details through AssetDetailActivity.openDetails. Otherwise it calls openDetailsActivity with the asset key, the contact id and the literal 23. AssetGridItemHolder has two branches that pass the same 23, and so does the search result item view, whose comment even calls it "the constant 23". BaseMediaViewHolder.openViewAll starts ViewAllAssetsActivity with 24. These are request codes for a result-based launch, and the receiving side has to compare against identical numbers. Because the literal is repeated across files with nothing tying the copies together, the link is fragile.

I want named constants at the place where the results are consumed, which I take to be MediaFragment in features.media_list: REQUEST_DETAIL for the detail launch and REQUEST_VIEW_ALL for view-all. Each caller then refers to MediaFragment.REQUEST_DETAIL or MediaFragment.REQUEST_VIEW_ALL. I could create a separate constants holder or put the codes on AssetDetailActivity, but defining them next to the result handler puts the value and the code that checks it side by side, and that pairing is the whole point. The cost is that view holders in other packages now import MediaFragment. I accept that for constants. The values have to stay 23 and 24, and I still need to check that MediaFragment's onActivityResult, or whatever handles these results, switches to the constants too. Otherwise the literals simply move to a different file.

While I'm in these classes I'll clean up the naming. In the constructors of MediaInnerViewHolder and SampleInnerViewHolder, the parameters mAssetSection and mContactId become assetSection and contactId, since they are passed to super and are not fields. Local Context and Callback variables become context and loadListener. In MediaViewHolder.bind the contactId parameter loses its prefix, and the lambda argument maxValuePredicate becomes height, because it is a height compared against previousMax and written to the layout params. In AssetGridItemHolder the single-letter icon resource variable gets a real name. One thing to watch in MediaInnerViewHolder is that showAssetDetail still reads the inherited mContactId field, which is correct. The constructor rename must not accidentally shadow or redirect that field.

Edge cases are few because this is meant to behave exactly as before. The null-contact branch still goes to openDetails without a request code. AssetGridItemHolder still chooses openDetails when the context is a MainActivity. The Activity casts stay as they are. What I need to confirm is that the constants are compile-time ints with the same values, so the request codes reaching startActivityForResult do not change.

For tests, the useful check is that opening detail from a media inner item with a contact id starts the activity with the same request code MediaFragment handles, and that view-all uses REQUEST_VIEW_ALL. A simple assertion pinning REQUEST_DETAIL to 23 and REQUEST_VIEW_ALL to 24 would also catch any accidental renumbering that breaks the receiving side.